When a board group's product type and height are set, its product name gets overwritten by whatever name the caller passes. Goods find their rail by that product name, so any caller that passes a display kind instead of the real name breaks the lookup. The product should always keep its own name, whichever caller or scheme type sets the values.

Today `Action.setValue` writes type, name and height straight into `productsBean`. In `HGB_`, the rail branch works around this by passing back `getAction().getProductsBean().getProduct_name()`, so the name is written onto itself. That only protects these two call sites. Any other caller probably passes a display string, and that string replaces the real name that goods use to find the rail. The workaround also makes these calls look different from the others, and it depends on a comment to explain why.

I'd rather fix this once in `setValue`: it keeps setting type and height but no longer touches `product_name`. I'll update its doc to say that `name` is the kind the group shows and that the product keeps its own name. With that in place, `HGB_` can pass `typeString` in both the "BZ" (MH-YTG) and the other (ZH-YTG) branches, and the workaround comment goes away. The other callers of `setValue` still need a look, in case any of them relied on it renaming the product. A test should set the values on a bean that already has a name and check that the type and height change while the name stays the same, in both scheme branches.